A track in the Amazon Music player can't be used to go to its artist. The play item only carries a plain artist string, so every caller that wants to open the artist's page has to build that entry itself. The track should provide its artist as an entry that opens the artist's page directly, or nothing when the track has no artist id. That way the popup's artist and album navigation works from the track alone.

Today AmazonPlayItem keeps its own `artist` String with a getter and setter. It sits next to the artist id and track artist name that LPPlayItem already exposes through `getArtistId()` and `getTrackArtist()`, so it is probably redundant. It also isn't something anyone can navigate with. The popup's find-by-artist flow first needs an artist entry it can hand on, then looks for the album among that artist's albums. I'd rather build that entry from the track itself than have the manager or the popup assemble it by hand. The track already owns the id and the name, and it keeps the artist-page recipe in one place. So I drop the string field and make `getArtist()` return a new AmazonPlayItem. It gets item type 3, the artist id as track id, the track artist as name, `AmazonUrls.getArtistsUrl()` as current URL, the id followed by "/" as detail path, and has-child set to true. I still need to check that type 3 and that path shape match what the artist list elsewhere produces.

The edge case is a missing id. `TextUtils.isEmpty` covers both null and empty, and either way the method returns null so callers can hide the artist button. The name may still be null even when an id exists. Removing `setArtist` and changing the return type will break any caller that still sets or reads the string, so I have to search for those. A test should pin down the null result for an empty or absent id, and every field of the returned entry when an id is present.